The fit-info bottom sheet's compose view sets its disposal strategy through a project-local helper, ViewCompositionStrategies. That helper duplicates what Compose's own ViewCompositionStrategy provides. We want this fragment to use the framework strategy directly, so the local wrapper can eventually go away without changing behavior.

Right now MinoNiaFitInfoFragment configures binding.root through ViewCompositionStrategies.disposeOnViewTreeLifecycleDestroyed, and the comment beside it says the composition should be disposed with the view tree so it does not outlive the fragment's view. Compose already ships ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which does exactly that. So I'll point the call at the framework object and swap the import from app.compose to androidx.compose.ui.platform. The comment and the setContent call with MinoNiaFitInfoScreen(viewModel) stay as they are. I'm replacing the wrapper rather than keeping it because a second name for the same strategy adds indirection and invites drift.

I still need to check what the local helper returns. If it does anything beyond delegating to the framework strategy, the swap would change behavior. Other callers of ViewCompositionStrategies probably need the same migration before the helper can be deleted. A test should confirm the composition is disposed when the fragment's view is destroyed, for example when the sheet is dismissed or put on the back stack, and not earlier.